The officer equipment page no longer lines up with the shared officer and equipment data it displays. It still reads officer and item fields under names that the other officer screens have stopped using, so it is out of step with them and probably does not build. I want the page to read the same information under the current field names: the marked suffix, the plus level, the five stats with their bonuses, each item's slot position, icon, name, tier, per-stat bonuses and suit text. Everything on screen should look and behave exactly as it does now.

Today `refreshEquipment` treats `officer.equipmentStatus == 1` as the switch that opens all 11 slots instead of 9. It resets every slot to the add icon and then fills each position with the first item in `equipmentList` whose `index` matches. `createLeftView` writes `suitTitle` back onto the shared `OfficerData`, and builds the name with "+" and `incrementType` when that is positive. `refreshStatTexts` shows each stat total and splits it into base and bonus using `attackPlus`, `defencePlus` and the other `*Plus` fields. The row binder reads `name`, `tier`, five `*Plus` bonuses and `suitEffect` from each item, and the slot binder reads `iconId`.

These reads are the problem. The other officer screens now take the same meanings from `marked`, `suffix`, `plusLevel`, `logisticsBonus`, `militaryBonus` and `knowledgeBonus`. For example, `OfficerAdapter` and `OfficerPanel` build the suffixed name from `marked` and `plusLevel`. This page still uses the older names, so it has to move to the current ones. On the officer side that means `marked`, `suffix`, `plusLevel`, `defend`, `attackAdd`, `defendAdd` and the three `*Bonus` fields. On the item side, the slot position is `level`, the icon is `vipLevel`, the name is `nickname`, the tier is `gender`, the five bonuses are `exp`, `power`, `coins`, `streak` and `lossCount`, and the suit text is `signature`. Several of these item names don't describe what they hold; `exp` carrying the attack bonus is one. Why they are named this way is unclear. I keep the mapping one to one and don't rename anything on the data class here.

I could add accessors or keep alias fields on the data classes so this page stays untouched. I'm not doing that. It would leave two names for one value, and because the suffix is written back onto shared data, an alias could fall out of step with what `OfficerAdapter` and `OfficerPanel` write. Pointing the page straight at the fields the rest of the code uses keeps a single source of truth.

The behaviour must not change. Positions 0 to 8 are bound normally, and all 11 only when `marked` is 1. An item whose `level` falls outside that range never appears, and when two items share a position the first one in the list wins. A bonus of 0 or less still hides its line, and the base still shows as total minus bonus. The suffix still comes from `R.string.nv01s988` when `marked` is 1 and is empty otherwise, and it is still written back onto the shared data. The "+" part is still left out when `plusLevel` is not positive. The suit text is still rewritten in place, with newlines turned into `<br />`, before it is rendered. The hidden-line note about stale text still holds.

Other places need to follow. Any other screen that still reads `equipmentStatus`, `suitTitle`, `incrementType`, `defence` or the old `*Plus` names, on either the officer or the item class, needs the same switch. That probably includes the equipment picker and detail views, which still need a look. The comment in `refreshStatTexts` still says `attackPlus`, and I'll bring it in line with the new name.

A test should pin down the name text for `plusLevel` 0 and 3 with `marked` 0 and 1. It should check that 9 slots are bound when `marked` is 0 and 11 when it is 1, and that an item placed by `level` lands in the right slot while an out-of-range one does not. It should also check the base and bonus split, for example attack 120 with `attackAdd` 20 gives 100 and 20, and that each item stat line is hidden for a non-positive bonus.